When a reply in the Dyin comment list is written by an author the server no longer returns among its users, refreshing the list crashes. Such a reply should still be listed, with an empty name and no avatar, so one vanished account doesn't break everyone's comments.

In refreshUser in DyinFragment I loop over tccData and fill each TCComment from authorMap. The name goes through getNickname, which gives an empty string when the map has no entry for the uuid. The avatar, though, dereferences authorMap.get(tcc.user_uuid).headimg directly, so a user_uuid missing from the map throws a NullPointerException. I'll guard the avatar with containsKey and fall back to null, and extend the comment to say a missing uuid also gets no avatar. The to_uuid name already goes through getNickname, so it needs no change.

The same direct headimg read appears in the text and video comment fragments (both for comments and their replies) and in FollowFragment's author_head, so those get the same guard. FollowFragment's book lookup still assumes the book is present; that stays as is. For tests, I'll seed the stub server with one user's uuid replaced so their reply has an unknown author, then assert the row is listed with an empty user_name.